When a user leaves the app while the first-launch onboarding screen is up, nothing records that they abandoned the flow. Analytics can see people enter onboarding but cannot tell how many quit from it. We want a "GuidebookOnboardFlowExit" event tracked when the onboarding flow is left, carrying the same context as other onboarding events (mode, experiment and experience). This way, drop-off during first-run can be measured. A regression test should cover this.

Today OnboardingActivity only sets up its view and finishes with RESULT_OK when the user goes on. It queues no tracking event, so quitting the app from the onboarding screen leaves no trace. The activity tracking elsewhere works through a queue: AnalyticsTrackerUtil.enqueueTrackingEvent holds an event, and a processor (probably ActivityTrackingProcessor) fills in properties and sends it when the relevant transition happens. The screen should follow that pattern instead of building and sending a fully populated event itself. So in onResume, after super.onResume(), I queue a bare "GuidebookOnboardFlowExit" event built with TrackerEventBuilder. Enqueuing in onResume rather than onCreate means the screen's own entrance has already been handled. Whether the processor really fills in mode=quit and the experiment/experience properties on exit still needs checking there.

The test in ActivityTrackingTest starts Servers, launches DiscoveryActivity and moves to OnboardingActivity as on a first start. It then calls destroyAll to simulate leaving the app. It reads ShadowLog entries under the "AnalyticsTracker" tag and asserts that the last one starts with "GuidebookOnboardFlowExit {mode=quit, experiment=onboarding_experiment_2, experience=OnboardingWithExplore". Checking only the prefix of the last log line pins down the event name and key properties without depending on any further fields. This needs imports for OnboardingActivity, List and ShadowLog.